In PlayAdManager, two spots hold a single-use local for no reason: a boolean that stores whether a URL has already been loaded, and a long that stores the elapsed pause time before it goes into the stats JSON. Inline both so the code reads plainly, with no change in behaviour.

In the loop over the cloned urls list, the method stores loaded.containsKey(url) in a boolean d that is declared outside the loop. It then branches on d to call requestLoad(url) and return false. In the stats path, it computes now minus startTime into pt and then puts pt into statJson under "pause_time". Neither variable is used anywhere else, so both are noise. Inlining them keeps the same calls in the same order: containsKey runs once per URL before requestLoad, and the subtraction happens once before PageAnalytics.onEventJson.

I leave the clone-based iteration alone, because it guards against ConcurrentModificationException. I also leave the try/catch and the null statJson handling as they are. This is a pure refactor, so existing behaviour tests are enough. If I add a check, it should confirm two things: the first unloaded URL still triggers requestLoad and a false return, and pause_time still equals the elapsed milliseconds.